The photo editor has several rough edges. Before anything is selected, flip, delete and bring-to-front can act on the first decoration instead of on nothing. Picking a sticker hides the sticker gallery, but the editor still behaves as if it were open. Adding text does not mark the work as unsaved. Sharing to an app that is installed but is not a share target for JPEG images crashes instead of doing nothing. Decoding the camera photo leaves input streams open. The editor should handle each of these cleanly, so users do not hit crashes, wrong edits or stale state.

The editor keeps the index of the selected view in the static `_CurrentView`. Its comment says -1 means nothing is selected, and flip, delete and bring to front check for -1. The field is never initialised, though, so it starts at 0. Until the user taps something, those actions treat the first entry of `_ViewsArray` as selected. Starting it at -1 makes the existing checks mean what the comment says.

The photo loading path opens `getContentResolver().openInputStream(_CameraUri)` three times: once for the bounds-only pass in each of two places, and once for the real decode. Each stream goes straight into `BitmapFactory.decodeStream` and is never closed. I'll hold each stream in a local, decode from it and close it. The comment about needing a fresh stream for the second decode still applies, so I'll reopen rather than reuse. For the real decode I keep the bitmap in a local so I can close the stream before returning it. In the first place the try is followed by a `FileNotFoundException` catch, and `close()` can throw `IOException`. I need to check that the surrounding handlers cover that. The second place sits under a catch of `Exception`.

The other issues are small state fixes. When a sticker is chosen, the gallery is set to `View.INVISIBLE`, but `_GalleryStickersOn` stays true. Anything that reads that flag, probably the toggle or back handling, then sees a gallery that is no longer visible. I'll clear the flag in the same place the gallery is hidden. `addCustomText` adds a decoration but leaves `_DecorationsSaved` alone. Adding a sticker probably already resets it, so text should reset it too. Otherwise a later save or share may treat the image as unchanged. I'll check how the flag is read.

The share method builds `targetedShareIntents` by filtering the apps that resolve the share intent, then calls `remove(0)` for the chooser. If the wanted package is installed but offers no matching share target, the list is empty and `remove(0)` throws. Returning early when the list is empty is the simplest fix. I could show a message instead, but these buttons already fall back elsewhere when the app is missing. This case is "nothing to choose", so doing nothing fits. The same pattern in the helper's share code gets the same guard, and I'll update the comment there that describes the exception.

For the test, the editor test should make Facebook resolvable as installed but drop its resolve info for `ACTION_SEND` with type `image/jpeg`. It then clicks the Facebook share button and asserts that no next activity was started, rather than a crash. The existing Instagram assertion confirms the normal path still works. The `_CurrentView` default, the gallery flag and the unsaved flag after adding text would each be worth pinning down as well, if the test setup can observe them.